In TypeChampionship, the block that builds the return-leg fixtures uses a local called `tmp` for the offset into the fixture order table. The name says nothing about what the value means, so the backward, home/away-swapped indexing is hard to follow. Give the variable a meaningful name so the return-leg logic reads clearly. Fixtures must stay exactly the same.

In the return-leg branch, the code computes `2*i - fixtureNormalLength` into a local named `tmp`. It then reads `fixtureOrder[fixtureNormalLength - (tmp) - 1]` and `fixtureOrder[fixtureNormalLength - (tmp) - 2]` to set player1 and player2 and to attach the match to both players. The comment above the branch already explains the idea: the table is walked backward with the sides swapped, and with 4 players, i = 6 yields 0 and picks entries 11 and 10. But `tmp` hides that this is twice the offset of the current return match from the start of the second half. I'm renaming it to `returnOffset` and dropping the redundant parentheses around it. I'm keeping the arithmetic inline rather than pulling out the two index expressions, so the change stays a pure rename.

The arithmetic is unchanged, so indices, bounds and fixture order all stay the same. Only the comment that names the variable needs updating. It's a local, so nothing outside this block refers to it. A test built on the commented example, with 4 players and match 6 taking players from fixtureOrder[11] and [10], should pass before and after the change.